The rate-the-app sheet test checks its screen states at instants that fall right on timing boundaries. That makes the checks fragile and the comments misleading. The feedback-flow checks should sit clearly inside each phase. The outside-tap test should fail plainly if its view lookup finds nothing.

Right now the feedback test submits a rating of 4 with the comment "More live games". It advances the clock by 3000 ms, then asserts that `feedbackScreen` is GONE and that the thank-you screen (`v4ThankYouScreen` for version 4, `thankYouScreen` otherwise) is VISIBLE. It then advances 2000 ms more and expects the sheet to still be added only for version 4. The first check lands exactly on 3 s, which is probably where a transition could just as well be starting or ending. The comment on the second wait ("3 s after the thank-you screen faded in") also doesn't match how the confirmation time and fades actually add up.

I'll check the screen swap at 2900 ms and then wait 2100 ms. The total stays at 5000 ms, so the dismissal check keeps the same moment. The swap check now sits just inside the phase instead of on its edge. I'll reword the comment to say the wait goes past the 3 s confirmation time with the fades included. Version 4 still has to be dismissed by hand. In the outside-tap test I'll assert non-null on `findViewById(R.id.touch_outside)`, so a missing view fails loudly rather than through a vague null dereference.